The login screen's code refers to networking and social-login classes by unclear names such as `d_2`, `b_2`, `l` and `c_2`, and calls methods named `a(...)` and `f()`. These do not match the public Retrofit and Umeng APIs the app depends on, so the file is hard to read and probably will not build against those libraries. The screen should use the standard library types and callback names instead. Its analytics calls should use the current tracker event names. Password login, WeChat/QQ login and the register and forgot-password links should behave exactly as they do now.

Today `LoginActivity` starts the password login with `getApi().login(...)` and passes an anonymous `d_2<BaseBean<UserResult>>` to a method called `a`. Inside it there are two overloads that are also both named `a`. One takes a `b_2` call and an `l` response and reads the body through `response.f()`. The other takes a `Throwable` and is empty. Third-party login works the same way: `c_2.WEIXIN` and `c_2.QQ` go to `startAuth`, `UMAuthListener` callbacks take `c_2` parameters, and `loginWithThirdParty` sends `media.toString().toLowerCase()` to `authLogin` and uses the same `d_2`/`a`/`f()` callback.

The cause is plain. None of these names are the public API of Retrofit or the Umeng share SDK. The call is really `enqueue` with a `Callback`, carrying `Call` and `Response`, and its two methods are `onResponse` and `onFailure`. The body getter is `body()` and the platform enum is `SHARE_MEDIA` from `com.umeng.socialize.bean`. Having both callbacks named `a`, told apart only by parameter types, makes it easy to put logic in the wrong one. I could wrap or alias the odd names to keep them compiling. That would leave a second vocabulary in place, though, so I'm mapping straight onto the real library types. The other activities I'm touching get the same treatment: `AlertView` and its listeners, `Subscribe`, `Logger`, and `EventBus.register`.

Behavior has to stay the same, so I'm keeping the structure exactly. The `result != null` guard stays, and so do the `isSuccess()` branch and the toast of `result.getInfo()` on a server error. Both failure handlers stay empty, which means a network error still leaves the login screen open with nothing shown. The third-party path keeps the gender rule, where "女" maps to 1 and anything else, including null, maps to 2. Missing keys are still passed through as null. One point needs care: the platform string sent to `authLogin` comes from the enum's `toString()` lowercased. I need to confirm that `SHARE_MEDIA.WEIXIN` and `SHARE_MEDIA.QQ` produce the same text the server receives today, probably "weixin" and "qq". `startAuth` still depends on `onActivityResult` forwarding to `UMShareAPI`, and I'm leaving that untouched.

The analytics calls also move to the current tracker names. The server-error branch calls `trackLoginFailed` instead of `trackLoginFailure`, and the register link calls `trackRegisterStart` instead of `trackRegisterClick`. `EventTracker` has to provide these methods with the same signatures, taking an application or context plus the info string where needed. I still need to check whether the event names actually reported change with them. The same kind of rename is happening in `UserRegisterActivity` for the password-reset and register events.

Outside this file, `getApi()` has to return an interface whose methods return Retrofit `Call` objects. The project's dependencies also have to expose `retrofit2` and the Umeng `bean` package, so I'll check the build configuration and any remaining uses of the old names in the files I haven't opened yet.

A test should pin down the following. The build must compile against the standard libraries. A successful password login must reach `onLoginSuccess`-style handling and the success tracking. A response that is not successful must show the server's info text and fire the failed-login event with it. A null body or a network failure must leave the screen unchanged. Third-party login must send the lowercase platform name and the mapped gender. The register link must open `RegisterActivity` and fire the register-start event.